The serializer lookup in findSerializer reads its caches through single-letter members such as SerializersCacheKt.a, .b, .c, .d and methods .n and .o. This makes the caching path hard to read, review or debug. The accessors should have descriptive names that show which cache is used and for what.

findSerializer checks caches before building a serializer. With no type arguments it reads SerializersCacheKt.a or .b through .n(baseClass), depending on isNullable. With arguments it reads .c or .d through .o(baseClass, args) and treats a Failure result as a miss. The logic is fine. The problem is the names: nothing tells you that a is the non-nullable serializer cache and b the nullable one, or that c and d are the parameterized versions. The same kind of cleanup is being done elsewhere, for example SlotTableKt.e becoming throwConcurrentModificationException. So I will give these descriptive names too: SERIALIZERS_CACHE, SERIALIZERS_CACHE_NULLABLE, PARAMETRIZED_SERIALIZERS_CACHE and PARAMETRIZED_SERIALIZERS_CACHE_NULLABLE, each with a get method.

This is a pure rename. The nullable/non-nullable branching, the Failure-as-miss check and the early return must stay the same. The declarations in the cache file and any other callers of the old names need updating as well, or the code will not compile. Existing tests should pin down four things: a cached serializer is returned for both nullable and non-nullable types, parameterized types are cached, and a stored Failure still falls through to lookup.